In the school-selection screen, the chosen city and province IDs are kept in fields called `grade` and `schoolType`. The names mislead anyone reading or extending the code. The fields should say what they hold, and the school-creation request must keep sending the right `city_id` and `province_id` values.

When the area-selection event arrives, SelectSchoolActivity copies `event.cityId` into the public field `grade` and `event.provinceId` into `schoolType`. NewSchoolFragment then reads those fields to fill `city_id` and `province_id` in its request params. The values end up correct, but the names suggest a school grade and a school type, which this screen does not appear to store anywhere else. That invites misuse. Someone could later store a real grade in `grade` and quietly corrupt the city ID.

I will rename the fields to `cityId` and `provinceId`, matching the event's own naming and the `areaId` field beside them. I am not wrapping them in getters, because the fields are already public and read directly. Since they are public, every reader has to change with them. NewSchoolFragment is the one I know about, and other code in the project probably needs a search for the old names. Behavior should not change. A test should confirm that after an area event, the params carry `city_id` equal to `event.cityId` and `province_id` equal to `event.provinceId`.